The list adapter for a user's highlights and notes breaks on incomplete data. When a shared note has no creator information, building the "shared by" label throws inside the fallback meant to handle that failure, so the row can take the list down. When a highlight has no note data at all, it does not go through the same plain-highlight path that an empty note takes. Rows with a missing creator should still show the share message, and highlights with a missing note should display like ordinary highlights.

In the shared-note branch, the label is built from getCreatedByUserVO() first and last names inside a try. The catch falls back to getCreatedByUserVO().getUserName(). When the creator object itself is null, that fallback dereferences null again and throws from inside the handler, which the existing comment already admits. I keep the try/catch shape, since it also covers other failures in the first/last-name path. In the catch I check whether the creator object is null: if it isn't, I use the user name as before; if it is, I set only the ugc_share_note_message string. The message-only form is the least misleading thing to show when no name is known.

In the highlight branch, the outer condition is currently getNoteData()!=null, and the empty-string check sits inside it. An empty note reaches the inner else and renders as a plain highlight. A null note skips to whatever the outer branch does instead, so the two "no note" cases behave differently. I fold both the null check and the empty check into the inner condition, so null and empty both land in the inner else, the plain-highlight row. I move the outer guard to highlight!=null. That is probably redundant, because highlight is already passed to applyCommentVisibility just above, but it costs nothing. The outer else, if there is one, still needs a look, since after this it is reached only for a null highlight.

A test should cover four cases. A shared note with a null creator shows just the message without throwing. A creator whose name concatenation throws falls back to the user name. A highlight with null note data renders the same as one with an empty note. A non-empty note still renders as a note row with highlightDataText visible.